The logged-in user's org list is kept in two places that can disagree. Login saves one copy, and the later org refresh saves another. The org switcher dialog, the title-bar switcher's visibility and single-org lookups read only the login copy, so after a refresh they can show orgs that are out of date. That copy is also not tied to a particular user. The app should keep one list of orgs per login user, so every screen sees the latest list the server returned.

Right now LoginHelper turns the login response into Organization objects and passes them to OrganizationDbService.saveOrganizations. That method writes them as Gson under the single key "orgs" in an "organizations" preferences file. CallbackHolder separately writes the raw server array into its own prefs, keyed by the user id, whenever it loads orgs. OrgSwitchDialog, MainNavigator.refreshOrgSwitcher and OrganizationDbService.queryOrganization all read the first copy. So the switcher can list stale orgs, show or hide wrongly after a refresh, and, because the key is not per user, can probably show another account's orgs until the next login.

I want CallbackHolder to be the only store. I'll pull its existing write into a public storeOrganizations(Context, JsonArray) that keys by LoginUserInfo's login user id. The refresh path and LoginHelper will both call it. Readers will use the existing readOrganizations. OrganizationDbService then shrinks to queryOrganization, which iterates readOrganizations. Its save and query methods and its prefs go away, and so does LoginHelper's use of them, along with the Organization and Arrays imports. I'll also drop the stray duplicate Arrays import that sits right after the class comment, so the comment attaches to the class again. I'm storing raw JSON rather than re-serialising Organization objects, so both writers produce the same format.

The key depends on the login user id. In LoginHelper the store therefore has to run after setLoginToken, and probably after saveUser too. I still need to check which of those getLoginUserId relies on. The old code called getResult(Organization[].class), which suggests the login org result is an array, so getAsJsonArray should hold. A test should check that readOrganizations returns the login list right after login. It should check that after a refresh the switcher's count and queryOrganization reflect the new list. It should also check that two users' lists stay separate.